On the order confirmation screen, changing the delivery address after the page opens does not change the address the order is sent with. The order parameters keep whatever address was current when the page was built, or when the service time was last picked. So a user who switches address and submits straight away can have the order go to the old address even though the screen shows the new one. Picking an address should update the order's parameters the way picking a time already does, keeping the chosen date, time and remark.

Right now `parmas` is built in two places. The first is at the end of setup, using `mProductConfirmAddressManager.getMyReceiverAddress()` and the `orderDate`/`orderTime` read from the bundle. The second is `createBundle`, which runs when a time is picked and reads the address again. `onEventSelectAddress` only calls `mProductConfirmAddressManager.updateData(event.getInfo())`. The UI changes, but `parmas` is not rebuilt. The new address only reaches the order if the user happens to pick a time afterwards.

The simplest fix is to call `createBundle` from the address event as well, because it already rebuilds the params and re-reads the address. The catch is that it needs the current date and time. Today `orderDate` and `orderTime` are final locals in the setup method. They are lost after setup, and a later time pick only passes them in as arguments. So I'll move them into fields that setup assigns from the bundle. `createBundle` will also store `vLeft`/`vRight` into them, so the address handler always passes along the most recent choice, whether it came from the bundle or a later pick. `isOpenTime` is already a field, so it can be passed through unchanged.

I'll keep the rebuild in `createBundle` rather than building a separate params call in the event handler. That keeps the remark trimming and null-to-empty handling in one place, and it also refreshes `order_require_time`. A side effect is that the time label gets rewritten on address change. When no time was set it will show the bundle values, which may be null and would render as "null". It's worth checking whether the bundle can omit them on this path. A small difference: the initial build sends `orderRemark` untrimmed, and after an address change it goes out trimmed. That seems acceptable. The comments about when the params are rebuilt should be updated to mention the address pick too.

A test should open the page, fire a `SelectReceiverAddressEvent`, and check that `parmas` carries the new address with the original date and time. It should also pick a time and then an address, and check that the picked time survives.